Settings rows that a layout declares without a key or without a format string crash today. Disabling a row that is not a text row throws a NullPointerException. A text row with no format fails when it shows its stored value. These rows should work as plain rows: a text row shows its value as stored, and any row type can be disabled. The behaviour also needs a regression test.

In SettingPreference, setEnabled always calls mTxtContent.setEnabled, but mTxtContent exists only for text rows, so a toggle row (type 2) throws. getSpValue returns null when no key is set, and the old comment says updateStatus then throws on value.getClass(). In the text branch, String.format(mStrFormat, value) throws when no format is declared. My fixes are these. Guard mTxtContent with a null check. Have getSpValue return the caller's default when there is no key. Show the content unchanged when mStrFormat is null. I prefer these to making a key and a format mandatory, which would break rows that simply don't need them. I also recycle the TypedArray before the missing-type exception.

The test builds rows from a Robolectric attribute set holding only setting_type, plus setting_key when a key is given, so it mirrors a bare layout declaration. It needs two checks. The first builds a keyless toggle, disables it, and expects spi_tvSwitchTitle to be disabled with no throw. The second stores "Ann" under "name" through CommonUtil.setParam, builds a type 3 row with that key and no format, and expects spi_tvRightTitle to read "Ann".